CanvasMarqueeView reads its custom XML attributes (text, speed, text color, text size) by hard-coded index numbers. These depend on the order of the styleable array, so reordering or adding attributes silently reads the wrong values. Attribute lookup should stay correct when the declaration changes.

Right now the constructor pulls values from the TypedArray with literal indices: 1 for the text, 0 for the speed, 2 for the color and 3 for the size. A comment above warns that these are positions in R.styleable.CanvasMarqueeView and must follow that array's order. That works only while the generated array happens to match. The aapt-generated index constants like R.styleable.CanvasMarqueeView_marqueeText name each attribute directly and are regenerated whenever the declaration changes. I'll switch all four lookups to them. The fallback defaults (the current speed, paint color and text size) stay as they are, and a.recycle() stays. The attribute names are probably marqueeText, marqueeSpeed, marqueeTextColor and marqueeTextSize, but I need to check them against the declare-styleable. The comment about order becomes misleading and should be dropped or reworded.

This matches the same cleanup elsewhere, where player state switches use Player.STATE_* instead of bare 1–4. A test should inflate the view from XML with all four attributes set and check that text, speed, color and size land in the right fields. Ideally it should also check that omitted attributes keep their defaults.